The SlidingActivityBase interface declares its methods with placeholder parameter names such as paramInt, paramView, paramLayoutParams and paramBoolean. Implementers and IDE hints get no clue what each argument means. The parameters need descriptive names so the interface documents itself, with no change in behaviour.

Today SlidingActivityBase declares three setBehindContentView overloads and setSlidingActionBarEnabled with generic names like paramInt and paramView. The int overload clearly takes a layout resource ID, as Activity.setContentView does, so I'll call it layoutResID. The View overloads become view and params, following the platform's own setContentView naming. The boolean becomes enabled. Parameter names in a Java interface are not part of the method signature, so implementing classes keep compiling and callers are untouched. There is nothing to pin down in a test beyond the project still building.

I'm doing the same kind of cleanup elsewhere, such as replacing a local called abc in the power consumption fragment with consumption and charge. I'm keeping this to names only and leaving the method set and ordering alone. It's probably worth checking the classes that implement this interface for the same param* pattern, so the names stay consistent. That is cosmetic, though, not required.